The swipe-back gesture in the layout starts even when two or more fingers touch the screen, so pinch-zoom or other multi-finger gestures in content can trigger a back drag. Some screens should only allow the swipe-back with one finger. Callers need an opt-in setting for that, off by default.

Right now onInterceptTouchEvent first bails out to the superclass when dragEdge is NONE or there are no children. Otherwise it configures edge tracking for EDGE mode and hands the event to the ViewDragHelper, whatever the pointer count. A second finger therefore never stops the helper from capturing the child and starting a back drag. I want a boolean field, false by default so current behavior stays, plus a public setter that callers can turn on per screen. In the intercept path, right after the early bail-out, if the flag is set and ev.getPointerCount() is above one, I call dragHelper.cancel() and return false. The cancel matters: without it, a drag half-tracked from the first finger could carry on after the second finger lands.

onTouchEvent probably also forwards events to dragHelper. It still needs a look, because once a drag is captured, interception no longer sees events. A test should check that a one-finger swipe still drags, and that a second pointer going down before capture blocks the drag.